The network API classes each take their base URL from a different kind of object. ReferralApi calls baseUrl() on one type, UserApiClient calls get() on another, and they also differ in which JSON instance and which success-status helper they use. Wiring these classes together is therefore awkward, and it is hard to be sure the referral calls parse responses the same way as the rest. ReferralApi should take its base URL, decode JSON and judge HTTP success the same way as its sibling API classes. All four referral requests should keep their current behaviour.

ReferralApi has four calls: apply status, card status, invite code, and apply. Each builds its URL from baseUrlProvider.baseUrl(), checks the response with HttpStatus.isSuccess(response.status), and decodes with AppJson. The sibling classes are being moved to a plain () -> String base URL, to Ktor's status.isSuccess() and to JsonHolder.json. This includes UserApi, MeetingRepository and UserApiClient. MeetingRepository was already decoding with JsonHolder.json. ReferralApi is now the odd one out. If it keeps its own provider type, every place that builds these APIs needs an adapter just for it.

I can see two ways forward. One is to keep a BaseUrlProvider interface and make the others implement it. The other is to take a function type. The siblings are settling on () -> String, and MeetingRepository's URL builder becomes a plain function type too, so I follow them. A lambda costs nothing at the call site, and it still runs on every request, not once at construction. A base URL that changes at runtime therefore still reaches later requests. Whoever constructs ReferralApi, probably a DI module or factory, has to pass a lambda now. That spot needs a look so it reads the current base URL on each call and does not capture a fixed value.

For status checking I use Ktor's isSuccess() extension on the response status and drop the app-level HttpStatus helper. It should mean the same thing, a 2xx range, but I should confirm that HttpStatus.isSuccess had no special cases before I count on that. For decoding, AppJson becomes JsonHolder.json in both places: the ErrorResponse fallback on non-2xx, and the ApiResponse<T> decode on success. This is the step most likely to change behaviour without notice. If AppJson and JsonHolder.json are set up differently, a payload that decoded before could now throw SerializationException, or the reverse, for example because one ignores unknown keys or is lenient and the other is not. I need to compare the two setups before I switch.

The rest of the control flow stays as it is. On a non-2xx status, the server's error message wins if ErrorResponse decodes, and otherwise the status text is used. A blank body fails with "Empty response body". Anything but success true fails with apiResponse.message. The check apiResponse.success && (apiResponse.success || apiResponse.code == 1) stays as it is, and in practice only the success flag decides the result. In applyInviteCode, the code is still trimmed and uppercased. I pass it to ApplyInviteCodeRequest as a positional argument, which is only the same call if invitationCode is that class's first, and probably only, parameter. I should check that.

The other files change at the same time. UserApi, MeetingRepository and UserApiClient take the lambda and call AuthHeaders.addAuthHeaders. UserApi logs through AppLog and decodes errors as ErrorResponse. ReferralApi already imports AppLog and AuthHeaders, so those need nothing further here. Any leftover references to BaseUrlProvider, HttpStatus or AppJson in other callers also need a look, so the build stays consistent.

Tests should cover four things for each endpoint. A 500 with an error body yields the server's message. A 500 with a body that cannot be decoded yields the status-text fallback. A blank 200 body yields "Empty response body". A 200 with success false yields the server message. For apply, " ab12x " should go out as "AB12X". One test should also prove the base URL lambda is called on each request, by changing what it returns between two calls and checking the second request's URL. Finally, a test should decode a realistic payload with extra fields through JsonHolder.json, to catch any difference in JSON setup.